Every time onAppAttachBaseContext runs, the developer config is read from assets again and developInfo is rebuilt from scratch. The SDK parameters should be loaded only once and then reused. This avoids repeated asset reads and keeps any parameters that are already loaded from being replaced.

At the moment, onAppAttachBaseContext reads DEVELOPER_CONFIG through AssetsUtil.getAssetPropConfig on every call and assigns a new TfzSDKParams, or null, to developInfo. Straight after that it clears applicationListeners and builds the proxies from getSDKParams(). Other code, for example a crash-report module that reads an app id, probably reads getSDKParams() too. If this method runs more than once, the config file is parsed again and developInfo is swapped out under those readers. I want the params loaded once and kept.

The simplest fix is to guard the load with developInfo == null. Moving it into a static initializer won't work because the load needs the base Context. One edge case: if the config asset is missing, developInfo stays null, so the next call tries again. That seems acceptable. The listener rebuild is still cleared and redone on each call, and whether that is right needs a separate look. A test should check that calling the method twice reads the assets only once and leaves developInfo as the same instance.